When two SOAP requests are in flight at the same time, their responses can get mixed up. A slow response can end up holding bytes from a faster one, so a caller reads another request's result codes. Each client should get back exactly the body its own server sent. Also, when parsing a response fails, the client's status should say so instead of looking normal.

Right now SoapClient reads the whole HTTP response into one static byte array of 5120 bytes. Every instance uses that same array, and it grows and gets reassigned when a body outgrows it. Each fetch runs on its own worker thread. So if one client is partway through a slow response and a second client starts reading, the second one writes into the same array at offset zero. It may also swap in a bigger array, so the first thread either copies the wrong bytes or keeps filling an array that no one reads from. Locking around the read would serialize every network fetch behind the slowest one. The simplest fix is to make the buffer an instance field. That costs about 5 KB per client, which is acceptable. The growth logic can stay as it is and just refer to this.buffer.

Separately, parseResponse catches every exception and only prints the stack trace, so status is left as it was. I'll set status to "Error" in that catch so callers can tell a failed parse from a good one. Whether callers act on that status still needs a look.

A test should start two clients against a local server, one stalled mid-body and one fast. It should assert that each client's ResCode matches its own response.